In the search screen, when a later page of results comes back empty or fails, the whole list is hidden and "没有相关结果" is shown, even though earlier results were on screen. The refresh spinner also keeps spinning. The rows already found should stay visible, the spinner should stop, and pulling up again should retry that same page.

Today the else branch of the handler in SearchVC, which is reached when no data comes back, always hides mPullListView and shows the none_cms_search placeholder. It does this whether the request was for page 1 or for a later page, so a load-more that comes back empty wipes out results the user was looking at. That branch never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull header or footer is probably left in its loading state. currentPage has also already moved forward for the failed request, so the next pull-up would skip that page.

I'll step currentPage back when it is above 1, end both refresh states, and show the placeholder only when cmsList is empty. Deciding on cmsList.isEmpty() rather than on the page number also handles a pull-down refresh whose list was cleared beforehand. The ChargeListVC refresh handlers now call notifyDataSetChanged after clearing their lists, so it is worth checking whether the search refresh path clears cmsList the same way. A test should cover three cases: page 2 returns nothing, so rows remain, loading stops and the next pull asks for page 2; page 1 returns nothing, so the placeholder appears; and page 1 returns nothing after the list was cleared.